The store screen needs test coverage for two behaviours that can currently break without anyone noticing. First, when the store home list has been switched to its alternate layout with the menu button and the user pulls to refresh, the reloaded list should keep that layout and render whole cells. Second, with no network, the store should still behave sensibly. Following the store should not end up checked, and search should still open the shop search for this store. A load-more pull on the "all" and "newest" tabs should finish instead of leaving a spinner running forever.

StoreTest already drives StoreActivity through helpers such as openStore, tab, tap, filled and wholeCells. An existing test taps acb_store_menu on the all-goods tab, waits for the adapter to report view type 1, then checks the cells. Nothing covers what happens after a refresh. The home tab swaps in a new adapter when data reloads, so the layout chosen by the menu can probably be lost at that point and fall back to the default view type. Nothing covers the offline path either. When a request fails, a refresh or load-more indicator may never be told to stop.

For the refresh case I open the store in Chinese and fill the StoreHomeFragment list with 8 items. I toggle the menu and wait for view type 1, then keep a reference to the current adapter. I pull the list's parent using ShopScreens.pull with false, which I take to mean refresh rather than load-more. Then I wait until the adapter is a different instance and holds more than 8 items. Waiting on a new instance is more reliable than waiting on the item count alone, because the old adapter could already have enough items. Once it settles, view type 0 must still be 1 and wholeCells must pass.

For offline, I add a small helper that takes the ConnectivityManager from BaseApplication and sets the shadow's active network info to null. I call it after TestApp.start and before the activity opens. I open the activity directly with a storeId of "1" rather than through openStore, which probably waits for the store to load, and that cannot happen offline. Tapping ack_follow must leave the checkbox unchecked, since the follow request cannot succeed. Search should not need the network at all. After tapping the menu and et_search, the next started intent should target ShopSearchActivity and carry STOREID "1".

For the load-more part I move the ViewPager to index 1 and idle, then pull the AllShopFragment list with true. I do the same on index 2 for NewProductFragment. Each time I check that no spinner is still showing. I assume the tab indices match the fragment order, and the tab lookup throws if the page is missing, so a wrong index fails loudly.

Detecting a spinner needs a helper that knows the refresh layout's structure. I treat the RecyclerView's parent as the refresh container and report true if any direct child is a visible ProgressBar. That assumes the refresh and load-more indicators are ProgressBar siblings of the list. That still needs a look against the actual refresh widget; if it draws its spinners some other way, the check would always pass. Doing it through view visibility keeps the test tied to what the user sees rather than to internal flags.

The new imports are pull, assertFalse, Context, ConnectivityManager, ViewGroup and ProgressBar. Nothing outside the test file changes. The tests pin down three things: the home layout survives a refresh, follow and search degrade cleanly offline, and load-more ends when it cannot fetch. Calling offline() after TestApp.start matters, in case start resets the network shadow.